In SyncWorkerTest under Robolectric, the sync work enqueued through the test's own WorkManager never runs, so the test cannot see its effect. The work should run on the calling thread as the test intends, the same way it would in the default process on a device.

The test builds its own WorkManagerImpl from a Configuration with an immediate executor and task executor, then sets it as the delegate, so enqueued work should run synchronously. It doesn't run. Robolectric probably leaves the ApplicationInfo's processName null, where a device fills it in. WorkManager then can't match the current process to the default one, treats it as a secondary process, and skips scheduling. The cleanest fix is to name the default process in the configuration itself with setDefaultProcessName(app.packageName). Patching the ApplicationInfo through Robolectric shadows would also work, but it couples the test to Robolectric internals and is easy to get wrong.

I'll add a comment explaining why the name is set, since it looks redundant otherwise. A nearby settings test is also changing how it clears a refresh left over from an earlier test. That's separate from this fix. The test should pin down that the enqueued sync actually completes within the setup.